Serializers for classes with optional fields, such as LibraryCard, decide whether to write a field equal to its default once per structure. They never ask about the specific field. A format or field-level setting that wants some defaulted fields written and others left out therefore cannot be honoured: every optional field in a structure gets the same answer. The wanted outcome is that each optional field's omission follows the format's per-element decision. Round trips must still restore the same defaults the constructors assign.

Right now LibraryCard's serializer opens its structure through `encoder.a(descriptor)` and then gates name, avatar, tags and video on `output.y(descriptor)`. That call takes only the descriptor. Whatever it answers applies to elements 1 through 4 alike. id at index 0 is written unconditionally and is not affected. The deserializer opens its side through `decoder.a(descriptor)` too. The underlying kotlinx API is `beginStructure`, and on the composite encoder `shouldEncodeElementDefault(descriptor, index)` asks per element. The index is what lets a format or an annotation treat one field differently from its siblings.

My plan is to open both sides with `beginStructure`, wrap the result in the existing `yd.a_2` / `yd.b_2` types so the rest of each method keeps its calls, and pass each field's element index to `shouldEncodeElementDefault`. The index must match the one used in the following write call. Getting them out of step would silently omit the wrong field. I'm keeping the default comparisons exactly as they are. name and avatar compare to "", tags to `s_2.a`, and video is skipped only when true, because the constructor turns it into true when bit 16 is clear. Those targets must stay in step with the constructor fallbacks. I still need to look at whether `yd.a_2` and `yd.b_2` accept the composite decoder and encoder in their constructors and expose `shouldEncodeElementDefault`. They probably need adjusting.

The same pattern appears across many serializers (ExamplesResult, Drawn, VoiceRoomsWire, AIConsent$Status, StudioBuild and others), so each one gets the same treatment. Tests should round-trip each class with defaults omitted and with defaults forced. They should also check a case where only one element is asked to be encoded, confirming that just that field appears and that decoding restores the rest.